Several AWT dialog panels override Component.getWidth and getHeight so that these return the scaled image size or the applet size fields. They no longer report their real pixel size. AWT layout and any other code that asks these panels for their width or height gets the wrong numbers. The panels should report their true size again, and the dialogs should still save the same image and applet dimensions.

Right now HorizontalSeparatorSubPanel.getWidth returns the glyph width times the spinner percent, truncated: a 33 px glyph at 50 gives 16. getHeight does the same with the glyph height. Because these are public overrides of Component methods, anything in AWT that calls getWidth on the panel gets an image dimension instead of the panel's bounds. That is a layout and painting hazard. The same pattern shows up in HorizontalSeparatorPanel, NameAddressPanel and ItemPanel, and JavaAppletPanel returns its applet size fields the same way.

I could keep the overrides and fix callers to use getSize, but that leaves the panels lying to AWT. Renaming the methods is the honest fix. The image panels get getScaledWidth and getScaledHeight, and JavaAppletPanel gets getAppletWidth and getAppletHeight. The arithmetic and truncation stay exactly as they are. Every controller that copies these values into the model clone has to call the new names: ItemController, HorizontalSeparatorController, NameAddressController and the applet perform method. Other callers of the old names probably need a look too. A test should check that the saved image sizes still follow the truncating percent rule, and that getWidth on a panel now returns its component width.